The ad-consent listeners across the setup pages are hard to read. They implement interfaces named z1.b_2 and z1.c and call methods like a(), b() and z1.f_2.g(...). Nobody can tell at a glance which method handles the consent update and which one starts the ads SDK. I want readable, descriptive names throughout, with behaviour unchanged.

Right now Setup35AdConsentListener implements z1.b_2 and z1.c. Its a() passes the page and an AdInitTask3 built with 28 to z1.f_2.g. Its b() checks page.consentInformation.a() and then claims page.pending with getAndSet(true) before calling MobileAds.a with a SetupConstantRunnable(28). Because && short-circuits, the flag is only claimed once consent allows ads, and only the first caller goes on to initialize. Those names say nothing about intent. The fix is to move every listener onto descriptive consent interfaces: AdsListener with onConsentInfoUpdated, and AdInitCallback with initAdsIfAllowed. They also need the helper showConsentFormIfRequired, canRequestAds on the consent info, and the real MobileAds.initialize. AdInitTask3 becomes AdLoadRunnableD.

This is a rename, not a logic change. The guard order, the once-only flag and the value 28 must stay the same, and the comment should name canRequestAds. Every sibling listener (setup15, 17, 22, 27, 29, 33 and others) has to move together, along with the interface and helper definitions and any call sites that invoke a() or b(). A test should pin down three things. First, initialization runs at most once. Second, it never runs when canRequestAds is false. Third, the pending flag stays unset in that case.